The helper classes behind the factor impact chart have names that say where they are used, not what they do. Several are misleading: the tick-unit source is called "domain" but is set on the range axis, and the "click" listener exists only to open the custom popup. The legend also needs a reference to the whole impact control just to list series. This makes the helpers hard to understand and hard to reuse. I want each helper named for its behaviour, and the legend to depend only on the data it displays. The chart must behave exactly as it does now.

The impact control builds its chart from a set of support classes. It takes `FactorImpactPlot` with an anonymous override of `zoomVerticalAxes`, and gives it a `RendererBackground` from `backgroundMap`. It puts `DomainTickUnits` on the range axis. It adds a `ChartClickListener` that opens the factor popup after the default popup has been nulled, and wraps everything in a `ZoomableChartPanel`. The legend is a `FactorImpactLegend` built with `this`, and it is refreshed through `setDataSet(mode)`. The axis scroll bars receive their range through `setAxisRange`.

The problem is naming and coupling, not behaviour. `DomainTickUnits` set on a `NumberAxis` for the range is a clear mismatch. `ChartClickListener` sounds generic, but its only job is to react to the popup trigger. `ZoomableChartPanel` suggests it supplies the zoom, yet zooming is switched on separately with `setMouseZoomable(true, false)`. What it really adds is probably refresh handling. The background type is really "something that paints behind the plot", and the plot is "a plot that paints such a background". I plan to rename them to `CeilingTickUnitSource`, `PopupMenuTriggerListener`, `ChartRefreshPanel`, `BackgroundPainter` and `BackgroundPaintingPlot`. The names should match what each class does, so I will check that `CeilingTickUnitSource` really rounds tick sizes upward before I settle on it. On the scroll bar, `setDataRange` says better than `setAxisRange` that the caller hands over the data extent.

The legend gets the most thought. I could keep passing the control and just rename the class, but that keeps a dependency that is probably unneeded. It becomes `ImpactSeriesScrollPane` with a no-argument constructor and a `setModel` that takes the dataset. The control then calls `legend.setModel(mode)`, which probably means `mode` has to be a `FactorImpactDataSet` or a subtype of it. Before dropping the constructor argument, I still need to look at whether the old legend called back into the control for anything, such as selection or colours. If it did, that path has to move elsewhere rather than disappear. The dataset class is also renamed from `FactorImpactDataset` to `FactorImpactDataSet`, so every import and field typed with it has to follow.

Inside the control, the edits are mechanical but spread out. There are the imports and the `legend` and `plot` field types. The Javadoc on `backgroundMap` must name the new value type. The casts in `setBackground` and in the data-refresh path become `BackgroundPainter`. The three `setAxisRange` calls become `setDataRange`. The comment that explains why right-clicks reach the popup listener must name the new listener. The anonymous subclass of the plot still overrides `zoomVerticalAxes`, so the renamed base class must keep that method overridable with the same signature.

For edge cases, `backgroundMap.get` can return null for an unknown name, and the plot is handed that value as before. The renamed setter has to keep tolerating null in the same way. The null checks on `domainRange` and `rangeAxisRange` must stay intact, so that the scroll bars and both backgrounds are seeded only once and later refreshes leave the range alone. Any other callers of the old class or method names elsewhere in the project also need updating, and any string keys or resources tied to the old names need a check.

A test should pin down that behaviour is unchanged. Switching the background by name should reach the plot's painter. The first refresh should pass the plot's domain and range to the scroll bars through `setDataRange`. A popup trigger on the chart panel should show the factor popup and not a default one. Calling `setModel` on the legend should rebuild its labels for the dataset's series without needing an impact control.